The Tollywood reviews screen's search needs its expand and collapse handling to keep working now that the app runs on the support-library action bar. Opening or closing search there should behave as before, without a crash, across the Android versions the app supports.

Right now the options menu code in TollywoodReviewsFragment calls searchMenu.setOnActionExpandListener with a framework MenuItem.OnActionExpandListener. That framework call only exists from API 14. With an appcompat action bar and the v7 SearchView, the menu items are probably support implementations, and those are known to reject the framework call and point to MenuItemCompat instead. That would break the expand and collapse logic, and probably the whole menu setup. The fix is to register the listener through MenuItemCompat.setOnActionExpandListener(searchMenu, …) with a MenuItemCompat.OnActionExpandListener, importing MenuItemCompat from support v4.

The callback bodies, onMenuItemActionExpand and onMenuItemActionCollapse, keep their signatures and logic. Only the registration path and the interface type change, so the state they set stays intact. The same pattern needs applying to every news and reviews fragment that wires search expansion; leaving any one out would leave that screen fragile. Other direct framework action-view calls, such as getActionView, still need a look for the same reason. A check should open and close search on this screen on an old and a recent device and confirm that the expand and collapse callbacks fire without an exception.